DeviceUtil and the other helper classes beside it (DeviceUtils, PlatformUtil, Logger2, DiscoveryUtil, NetworkUtil, ConnectionUtil, LocalRegistry) declare their helpers as instance methods. Callers invoke them as class-level utilities, such as DeviceUtil.isLocalDevice(info) or DeviceUtil.createProtocol(name, transport). Those calls do not compile against the current declarations, so dependent code cannot be built. The helpers should be callable on the class without creating an instance, in line with how they are used. Until this is fixed, the code that relies on them cannot be compiled or run.

At present every member of DeviceUtil is a non-static public method. That includes isLocalDevice, isLocalService, describe, describeBrief, connectToRegistrar, getLocalDevice, isSupportedProtocol, both createProtocol overloads (HttpTransport and TTransport) and getAuthHint. Each body throws UnsupportedOperationException with a message saying the method "is not part of this build". The bodies are not the problem. The problem is that the methods hang off instances, while callers probably reference them through the class name, and those references fail to compile.

I could make callers construct a DeviceUtil first, but these are utility classes with no state, so that would be backwards. The fix is to add the static modifier to every method. Each method keeps its signature, return type and throwing body. The same mismatch exists in DeviceUtils, PlatformUtil, Logger2, DiscoveryUtil, NetworkUtil, ConnectionUtil and LocalRegistry, so I apply the same change to each of them in one go rather than leave half the call sites broken. Other files also change alongside, and I still need to check whether any caller creates one of these classes with new and calls a method on the result. That still compiles against a static method, but the compiler warns about it, so those call sites should move to class-qualified calls. The two createProtocol overloads in DeviceUtil remain distinct after the change because their parameter types differ.

Behaviour at runtime does not change: every call still throws UnsupportedOperationException with the same message. A test should confirm that class-qualified calls compile. It should also check that, for example, calling DeviceUtil.getAuthHint(false) throws UnsupportedOperationException with the message "DeviceUtil.getAuthHint is not part of this build".